In the RouteScreensTest test class, accepting the open route is written out by hand in several tests. Each one clicks the accept button and then presses the positive button on the confirmation dialog. This copy-paste makes the tests noisy and means any change to how acceptance is confirmed has to be edited in every copy. The import block is also untidy. It has an unused PointItem import, and the Activity and Cursor imports sit in their own stray group instead of with the other Android imports. The tests should read cleanly, keep the same behaviour, and have tidy imports.

Right now three tests in RouteScreensTest each accept a route the same way. They find R.id.btnAcceptRoute, perform a click, then take the latest dialog from ShadowDialog, cast it to AlertDialog and click its DialogInterface.BUTTON_POSITIVE button. These are the acceptance test, finishingShowsOnlyWhenEveryPointIsClosed and groupPointsMoveToTheirNextStatusTogether. Two of them go straight through activity.findViewById or main.findViewById. The acceptance test first stores the button in a local so it can assert that it is VISIBLE, then clicks that local. It is the same two-step interaction each time, and it will only spread as more tests need an accepted route.

I'll add a small private static helper next to openRoute, called accept, that takes the MainActivity and does both steps. It sits naturally with the other private helpers in the class, such as openRoute and awaitRoutesOfToday. In the acceptance test I keep the local View accept and its visibility assertion. That check is the point of that test, not just setup, so only the click and the dialog confirmation go through the helper. The helper fetches the button again by id. That is the same view, so nothing changes in behaviour.

I considered putting the waiting into the helper too, for example waiting until route 1001 has status 10. I'm leaving it out. The tests wait on different things: one on update_route and update_point rows, another on the route status, and the finishing test does no wait right after accepting. Baking a wait in would tie the helper to one route id and make it less general. The helper stays a pure UI action, and each test keeps its own assertions. The static method named accept does clash in name with the local variable accept in the acceptance test. That is fine, because Java resolves a method call and a local variable in separate namespaces, though it reads a little oddly.

For imports, PointItem appears to be unused now, since no code in the class seems to reference it. I'll still do a quick check across the whole class before dropping it. Activity and Cursor are used, so they move up into the android.* block in alphabetical order, and the stray group below the Robolectric imports goes away. Nothing else needs to change. No production code is touched, and the helper keeps using the AlertDialog type that the tests already cast to.

There are no new tests, since this is a refactor of test code. The check is that the existing tests keep passing unchanged. The acceptance test should still see update_route become "1001 10". The group test should still see route 1001 reach status 10, and the finishing test should still behave as before. If the dialog lookup ever broke, all three would fail together in one obvious place, which is part of the reason to centralise it.